The ad loaders are hard to read and maintain because they call opaque single-letter methods. Ad unit ids come from getters named getAdConfigD, getAdConfigE and getAdConfigH. Tracking events are sent through chains like track.a(true).a(), track.b().a() and track.e().a(). The loaded callback is onAdLoaded2. Nobody can tell at a glance which call records a load, show, click, close or user-initiated show, or which config slot holds the interstitial id. The wanted outcome is descriptive names across the TopOn interstitial loader and its sibling loaders, with tracking and behaviour left exactly as they are.

In the TopOn interstitial loader, the unit id comes from GameAdUtils.getAdConfigE(). The ATInterstitial listener reports its events through the track object:
- a(true) or a(false) for load success or failure
- b() for click
- b(true) or b(false) for show success or failure
- c() for close
- e() when the caller asks to show

Each chain ends in a trailing a() that seems to send the event. The overloads of a and b make this worse, because the same letter means different things depending on its argument. Success also calls onAdLoaded2() on the enclosing BaseAdLoader, a name that says nothing about what it does.

I'm renaming at the source rather than adding comments or wrapper helpers inside each loader. The same calls repeat in the Admob banner, interstitial and app-open loaders and in the TopOn app-open loader, so clearer names in one place fix every call site. The mapping I'm using:
- tracking: load(boolean), click(), show(boolean), close(), userShow(), with submit() as the final send
- BaseAdLoader: onAdLoaded2 becomes notifyAdLoaded
- GameAdUtils: getAdConfigD becomes getBannerUnitId, getAdConfigE becomes getInterstitialUnitId, getAdConfigH becomes getAppOpenUnitId

TopOnAppOpenAd currently implements AppOpenAdLoader while AdmobAppOpenAd implements AdLoader2. I'm moving TopOnAppOpenAd to AdLoader2 so both app-open loaders use the same interface. What happens to AppOpenAdLoader afterwards still needs a look.

This must be a pure rename, so the risk is mapping a letter to the wrong meaning. I'm checking each site against its surrounding log messages and callback names. b() with no argument sits in the click callback, while b(true) and b(false) sit in the show callbacks. userShow() goes in showAd before the activity null check, where e() sits today, so it still fires even when activity is null. Both the empty-id guard on placeId and the Integer.parseInt on adError.getCode() in the failure paths stay as they are.

The tracker and base classes, GameAdUtils, and any other callers of the old names in files I haven't opened all need updating together, or the build breaks. A test should pin down the events recorded for one full lifecycle:
- load success and load failure
- show success and show failure
- click
- close
- a userShow on each showAd call after a non-empty unit id

It should also confirm that notifyAdLoaded still reaches the load listener, and that each id getter returns the same config value its old letter-named getter did.